When the same off-mic user is added twice (for example, a repeated join event), they appear twice in the guest list. When a remote user leaves, their video window is dropped but still receives events. The guest-list cleanup can also leave some of that user's entries behind. The wanted outcome is that each user appears at most once per list. A user who leaves should disappear completely, and their window should stop reacting to events.

In `addUser`, duplicates are only checked against `mRemoteList`. An off-mic user from `mDatas` falls into the else branch and is appended to `mGuestList` every time, with no check. I plan to guard that branch with `mGuestList.contains(...)`. That probably works because the same objects from `mDatas` are added each time, so even reference equality catches the repeat. I'll also update the comment so it describes the new behaviour. I'm keeping the existing loop over `mRemoteList` for on-mic users rather than merging the two checks.

In `removeUser`, the `LiveVideoView` taken out of `mVideoViewMap` is simply discarded. The view is still registered with EventBus, so it keeps receiving events after it is gone from the screen. I'll keep the return value of `remove` and unregister it only when it is non-null, because `remove` returns null when the user has no window in the map.

The guest loop calls `remove(i)` and then moves on to `i+1`. That skips the element that just shifted into slot `i`, so a user listed twice keeps one entry. Decrementing the index fixes this without rewriting the loop as an iterator.

The activity's `onDestroy` needs the same unregistering for every remaining window, and the layout should unregister itself when it is detached. A test should check that a user who leaves has no window left and that the old window is no longer registered. It should also check that repeated adds of an off-mic user leave exactly one guest entry.